The view binding class for the normal order list screen does not build cleanly because its constructor calls `Utils.findRequiredViewAs`, a name the Utils helper probably does not provide. Several other binding classes have the same problem with their own odd helper names. I want the lookups for back button, drop icon, type chooser, magic indicator, view pager and network error page to compile and bind as before, so the order list screen opens again.

The `NormalOrderListActivity_ViewBinding` constructor assigns six fields on the target: `backLl`, `dropIcon`, `chooseTypeLl`, `magicIndicator`, `viewPager` and `networkErrorPage`. Each goes through `Utils.findRequiredViewAs` with the source view, an id, a "field '...'" description and the expected class. That helper name probably does not exist on the Utils class. The usual required-and-typed lookup is `findRequiredViewAsType`, which has the same argument order, so this is a naming mismatch and not a logic error. I could add a `findRequiredViewAs` alias to Utils. But other binding classes already call `Utils.f` with the same four arguments, and they need the same fix. Pointing every call site at the one real method keeps things consistent and adds no wrapper. So I keep each id, description string and class literal exactly as it is and change only the method name. I will also look at the remaining binding classes in the project for the same pattern.

The behaviour should match what a required typed lookup does. A missing id should fail with the field description in the message, and a view of the wrong type should fail with an IllegalStateException that also names the field. A test should pin down that the project compiles. It should also inflate the order list layout and check that all six fields are non-null and of the declared types, for example that `viewPager` is a `ViewPager` and `magicIndicator` is a `MagicIndicator`.